Anonymous listener overrides across the app still carry placeholder parameter names such as p0 and p1. In the stories dialog's dismiss animation listener, and similar callbacks elsewhere, the parameters should use their meaningful framework names. That makes the callbacks readable and stops IDE and lint warnings about mismatched parameter names.

In StoriesDialogFragment the dismiss slide-out attaches an Animator.AnimatorListener whose four overrides name their argument p0. onAnimationStart calls onDismissListener and onAnimationEnd calls dismissAllowingStateLoss(). Neither reads the argument, and onAnimationCancel and onAnimationRepeat are empty. The p0 name carries no meaning and differs from the supertype's parameter name, which Kotlin flags as a warning and which matters if anyone ever calls these with named arguments. Renaming every override's parameter to animation, the name the interface uses, fixes this without touching behaviour. I prefer that to suppressing the warning or switching to an adapter class, because it keeps the code's shape.

The same cleanup belongs in the other listeners: the checkout activity's combined Animator/Animation listener, the ClickableSpan in the role-mismatch dialog, the BroadcastReceiver, the CountDownTimer's onTick (which does read its argument, so both uses change), and the slider touch listener. Nothing here changes runtime behaviour, so a clean build with no parameter-name warnings is the real check.